Two faults show up on the K-god screens. First, the hub's K-god list shows the K-gods of the user's own city, but scrolling to its end does not reliably go on to the K-gods of other cities. When it does, rows can be repeated. Second, on a K-god's profile, a review made today should show only its time (hours and minutes), not a full date. I want both fixed and covered by tests so the hub behaves like a normal paged list and recent reviews read naturally.

The hub's list is a `KShenFragment` inside `KShenViewPagerActivity`, backed by a `BaseAdapter` field `adapter` and a `ListView` field `listView`. The test helper `openProfileFromHub` currently finds that fragment inline, waits for the stored K-god's row, and taps it. The list loads "near" K-gods first, meaning those in the user's city. Once that page runs out, it should load the "not-near" page. That hand-off is probably where things go wrong. The page switch is likely either never triggered when the near page ends, or it fires more than once or re-fetches the near page, so some players end up listed twice. I still need to read the fragment's paging state and its scroll listener to confirm which, and fix the switch there rather than deduplicating rows in the adapter. Deduplicating would only hide a wrong request sequence.

For the test, I'm pulling the fragment lookup out of `openProfileFromHub` into a static `hubList(hub)` helper so both tests can share it. In `hubListsKGodsAndOpensAProfile` I'll seed a second player, "Cid", as a K-god with status "1" and a different `cityCode` ("289"). His row can then only come from the not-near page. Inside `waitFor` I'll scroll the `ListView` by its height each round until his uid appears. That exercises real scroll-driven paging instead of calling a load method directly. Afterwards I'll check uniqueness: for every row i, `rowOf` for that row's player uid must return i. If any uid appeared earlier, that assertion catches it, with the message "listed twice". The existing profile-opening part of the test stays as it is.

For review times, the profile activity `KGodInfoNewActivity` holds the reviews in `adapter1`, and each row has a `tv_time` view. A review made today should read as a plain clock time. The formatter probably compares the review's timestamp with the current day and switches between a date-and-time form and a time-only form. I need to check how that timestamp is parsed, because a unit or timezone mismatch would make "today" never match. The change itself belongs in the adapter or a shared time utility, which still needs a look.

In the rating test, once the evaluation is stored with a skill score of 4.0, I'll open the profile from the hub, wait for exactly one review, render row 0, and assert its text matches two digits, a colon, and two digits. I'll put the actual text in the failure message so a date-bearing string is easy to diagnose. This needs the `assertTrue` import.

Edge cases are a review made just after midnight, and the user's city having no K-gods at all, where the list should move straight to the not-near page. Beyond the fragment's paging and the time formatting, the test server's K-god query probably has to honor the near and not-near split by `cityCode`, so that's worth checking too.